The widget size accessors are named getWidth2 and getHeight2, and every layout call site reads them under those names. The "2" suffix means nothing, sits badly next to Bitmap's getWidth and getHeight in the same expressions, and makes readers wonder whether a second, different size exists. I want the widget and container size accessors called plainly getWidth and getHeight everywhere, including the item detail dialog, guild, result and ball-star screens. Layout must not move: every position and size computed from these values should come out exactly as it does now.

In ItemDetailDialog the constructor builds its layout from widget sizes. The action button is centred under the title label using its local x plus half of getWidth2. Each stat row is placed at the dialog's getWidth2 minus 35. The info panel is centred horizontally at half the dialog's width, sits at its getHeight2 minus 10, and is getWidth2 minus 30 wide with height 115. The description label is centred in the info panel and is the panel's width minus 20. None of this is wrong. The trouble is only the accessor names, which read like a second size next to Bitmap.getHeight, which the same constructor calls for titleH.

I am renaming the accessors rather than adding getWidth and getHeight as forwarding aliases. Two names for one value would leave readers guessing which to use, and call sites would probably drift between them. A full rename means the declaration in the shared widget base and every caller must change together. That includes GuildData, ResultScreen, BallStarScene and other files. Before the rename I still need to check that no widget class already declares a getWidth or getHeight with a different meaning, because the rename would then clash or silently change what the call refers to. The Bitmap calls in these files belong to Bitmap itself and must stay as they are.

The y computation for descLabel keeps its existing operator precedence. As the comment says, the shift binds looser than the addition, so the value is (titleH + panelH - titleH) >> 1, which is 57 for a 115-high panel. I am only swapping getHeight2 for getHeight inside that expression. I am not fixing or re-bracketing it here, so the comment stays accurate and the label does not move.

A test should confirm the rename changes no layout. For ItemDetailDialog it should build the dialog and check that the action button, each stat row, the info panel and descLabel land at the same coordinates as before, with descLabel's y still 57. The other screens' centred buttons and labels should also keep their positions. A full build with no remaining references to the old names confirms that nothing was missed.